The Body text styles (SmallShort, Small, MediumShort, MediumFat, LargeLong) call TextInnerV2 as if it lived on Guava's MoreObjects. That class has no such member, so the typography object does not resolve, and it ties UI code to an unrelated library for no reason. These styles should draw their text through the app's own inner text helper from the shared UI view package, the same place the other text composables use. Each style's name, parameters and look should stay as they are.

Right now every style in Body delegates to MoreObjects.TextInnerV2 and passes a label string, the text, a copy of LocalTextStyle.current with the style's adjustments, and the modifier and color. MoreObjects is com.google.common.base.MoreObjects, a Guava utility for toString helpers, so a composable called TextInnerV2 cannot live there. The qualifier is wrong, and the Guava import serves only this broken reference. The real helper belongs in no.elnebex.app.ui.view, next to the TextInner-based composables such as Body, Body2, Detail and DetailStrong.

The fix is to import no.elnebex.app.ui.view.TextInnerV2 in place of the Guava import and drop the MoreObjects. prefix at the five call sites. I'm not copying a local helper into this object. Call sites across the app that already go through Body.* should keep compiling, and having one shared inner text function keeps text rendering in one place. The arguments stay the same, so TextInnerV2 in the view package has to accept the same shape: a name string, the text, a TextStyle, then the modifier and color, plus maxLines for MediumFat. I still need to confirm its exact signature and defaults, including whether maxLines is optional. Other files that still import MoreObjects only for this purpose probably need the same cleanup.

A compile check is most of the test here. Beyond that, a simple Compose UI test that renders each Body style with some sample text and checks that it shows up would catch a wrong argument order. For MediumFat, the test should also check that its default maxLines of 1 still truncates long text.